The native stitcher's results cannot be trusted. When the session directory is missing, the stitch crashes instead of failing cleanly. A native run that throws leaves the executor in its old state. A successful stitch still returns false. Callers need failures marked on the session, completion reported once, the executor left reusable, and a return value that matches the outcome.

Right now NativeStitcher lists the session directory's .jpg files and reads files.length right away. listFiles gives null for a missing directory, so this throws before any completion is reported. I'll treat null as a failed session: set session.failed, call completionCallback once, and return false. That matches how LightCycleStitcher now handles a missing orientation file. In the catch around execution.get(), the session is already flagged and reported, but submitReset is never called on that path, even though the success path resets after reading results. The next session would then start on a dirty executor, so I'll reset there as well. The final return false is documented as intentional, with the outcome carried by session.failed, but that makes the return value useless. I'll return true on success so it agrees with LightCycleStitcher, which returns its render result.

Callers that ignored the return value or relied on it being false probably need a look. A test should cover a missing directory (failed, reported once, returns false) and a normal run returning true.